SendNotification carries leftover clutter. In the pre-Oreo branch it fetches a second NotificationManager from the system service even though one is already in scope. In the volume-restore code, a local manager is named notificationManager2 for no clear reason. I want this tidied so it reads plainly and can be maintained, with no change in behaviour. This is part of a wider warning-cleanup pass.

In the pre-Oreo else branch, the code looks up NotificationManager a second time through ctx.getSystemService and stores it as notificationManager2. It then posts the notification and reads getNotificationPolicy from that copy. The Oreo branch just above already uses a notificationManager variable. That is probably the same manager, declared earlier so both branches can see it. I still need to confirm that declaration sits outside the if/else and is non-null. If it does, the second lookup is redundant and the else branch can use the existing notificationManager for notify and for the policy read. Later, in the restore logic, a manager is fetched from context and called notificationManager2. That code is in a separate scope where no other manager exists, so I'll just rename the local to notificationManager and change nothing else.

The notify tag "default", currentNotificationNumber, the builder used and the setInterruptionFilter(interruptionFilter) call all stay the same. A check should confirm two things on a pre-Oreo path: the notification still posts and policy is still filled in. After the restore delay, the interruption filter should go back to its earlier value.